The market-insights screens still build their charts with the old chart component parameter names. The shared chart library has renamed its parameters, so the response-time screen's horizontal bar chart no longer matches the API. These screens need to move to the new names. Per bar, the old names covered bar color, label, label style and color, and the "value2" text, style and color. On the chart, they covered the graph title and the chart styling. The charts must look and behave exactly as before: same values, colors, text, styles and header. The point is that the module builds against the current library again.

The response-time view builds two HorizontalBarChartData.Bar entries, one for "you" and one for top pros. Each bar gets a value, a bar color, a left-hand label with body3 style in black, and a right-hand formatted response-time string in title6, tinted to match the bar. The chart wraps both bars with maxValue, the model header as the title, and a HorizontalBarChartStyling built from title6 and black. The chart library now names these by position and role. Bar color becomes color. The label trio becomes startLabelText, startLabelTextStyle and startLabelTextColor. The value2 trio becomes endLabelText, endLabelTextStyle and endLabelTextColor. On the chart, graphTitle becomes title and chartStyling becomes style.

I am keeping this to a straight rename, argument for argument, rather than reworking how the bars are built. The other market-insights screens are being updated the same way in step. The budget view's BarChartStyle moves to yAxis/xAxis/plot names, and its BarChartData.from takes chart instead of model. The rewards view's RewardProgressChartData takes percent instead of progressPercent. Several views call modelState.safeValue and modelState.derived as extensions instead of passing modelState in. This file already uses modelState.safeValue for the header, so that call stays as it is. Both bars keep their colors, indigo and indigo200, and the end text keeps the matching tint, so the visual mapping holds.

The main risk is swapping start and end by mistake. The "you" / "top pros" label has to stay on the start side, and the minutes string has to stay on the end side. Named arguments guard the parameter names but not meaning, because both sides are strings. A screenshot or preview check of this view should confirm that the label is on the left, the minutes string with title6 styling is on the right, and the header still shows as the title.